The test helper that reads a dialog's visible text goes by an unclear name, texts2, while its activity counterpart is just texts. Give it the same name as an overload and document it, so menu tests read naturally and the helper is easy to find.

Right now AppHost has a texts method that collects the strings an activity shows. Next to it sits texts2, which takes an android.app.Dialog and walks the dialog window's decor view through the same collect routine. The "2" says nothing about the difference. The difference is only the parameter type, so an overload named texts fits better than a numbered suffix. I'll import Dialog instead of spelling out the fully qualified type. I'll also add a short doc comment saying it reads the dialog's texts the way the activity version does.

In MenuTest, two call sites need the new name. One checks that the add dialog contains "Pedido de compra". The other checks that the logout dialog contains message_ask_logout_data_to_sent. Other callers of texts2 probably exist elsewhere in the tests and still need a search. The assertions and the collected text stay the same, so the existing tests passing is enough to show nothing changed.